When this custom theme fragment's view is recreated, for example after a back-navigation or a replace in the back stack, the new theme list comes up empty, because the fragment still holds an adapter from the earlier view. Reopening also registers the theme-state receiver again. Each view should show its stored themes once, without duplicate rows, and the receiver should be registered only once.

Right now loadLocalTheme only builds the list when the themeListAdapter field is null. That field lives as long as the fragment does, while themeListView is new each time the view is created. So after the first view, the check fails, and the fresh list never gets a header, footer or adapter. I want to key the check on themeListView.getAdapter() instead, so each new list is set up exactly once. With that change, arrayThemeInfos would otherwise keep the rows from the last view and get them again on top, so I clear it before addAll. initThemeActionReceiver has the same lifetime mismatch. It probably runs on every view creation and builds a new Receiver each time, and only the last one is tracked for unregistering in onDestroy. A null check on themeStateReceiver makes it register once per fragment.

A test should recreate the view twice and check three things: the header and footer appear once, the row count matches the stored themes, and only one receiver is registered. When no themes are stored, the list should stay empty with no adapter, as it does now.